Downloading a template from the new content screen sometimes fails to move the thumbnail icon into place with its content, because the icon's file name is not yet known when the background download tries to use it. The icon should be handled reliably on every download.

When a new content item is picked, the handler reads its key, then loops over the content map and starts a background download for the first entry before the loop breaks. Only after that does it build the thumbnail download map and assign iconFileName from the thumbnail URL. The move step of the content download reads both names, so if that task gets far enough before the UI thread reaches the assignment, it sees a stale or null iconFileName. That is a race with no guaranteed ordering.

The smallest reliable fix is to set iconFileName right after the key, before anything is queued, using the same substring-after-the-last-slash rule, and to drop the later assignment. The thumbnail download map keeps computing its own local name, which gives the same value. Reordering the two downloads instead would not help, because they are still asynchronous. A thumbnail URL with no slash still yields the whole string, as before. A test should pick an item and check that iconFileName equals the thumbnail's file name before the content task starts.